The screen for updating bank card details still extends the plain base activity. Most other account screens, such as the Huifu phone authentication screen, already take part in the app's lock handling, so this screen behaves differently from its neighbours. Its private helpers are also badly misnamed: the method that wires up the buttons and the method that submits the bank update have lock-related names that describe neither job. It also still calls the old toast and string-check helpers. The screen should match the others in behaviour and naming without changing what the form does.

Today `UpdateBankCardAuthenticationActivity` extends `BaseActivity`. At the end of `onCreate` it reads `bankNames` from the intent, calls `loadProvinceList()`, and then calls a method named `clearUnlockFlag()`, which in fact finds the submit and back buttons and sets their click listeners. The submit branch of `onClick` compares the two card-number fields and calls `unlockIfNeeded()`, which builds the `mobile_update_user_bank` request under the `account` module. Neither name has anything to do with locking. I think these names were sprayed across several activities. `CashActivity`, `CalculatorActivity` and `CreditoRrightStransferActivity` carry the same pair, and `EmailActivationActivity` carries `clearUnlockFlag`, with the meanings swapped around from one file to the next. That makes the code actively misleading.

My plan is to switch the base class to `LockAwareActivity`, the class that `HuifuPhoneAuthenticationActivity` and `HuifuRealNameActivity` already use. I will rename `clearUnlockFlag` to `initViews` and `unlockIfNeeded` to `submitUpdate`, so each name says what the method does. The call order in `onCreate` stays the same: province loading first, then view wiring. I considered keeping `BaseActivity` and only renaming, but then this screen would stay out of the lock handling its siblings have. Consistency across the account screens is the point. I am also widening `bankNames` and `bankIds` from private to package-private. Probably a helper or inner class in the package reads them, and that access still needs checking.

The toast calls move from `ToastUtil.showShortToast` to `ToastUtil.show`, and `StringUtils.isBlank` becomes `StringUtils.isEmpty`, the same as in the other activities. The edge case I need to confirm is whitespace. If `isEmpty` does not treat a whitespace-only string as empty, then a province field or phone holding only spaces would now get past the "请先选择省份！" and "请先绑定手机号码！" guards. I need to read `StringUtils` before I trust the swap. The card-number comparison already trims both sides, so it is unaffected. The same renames, base-class switch and helper swaps go into the other activities that share the misnamed methods, and each one needs its `onCreate` call order checked. `CashActivity` and `CalculatorActivity`, for example, currently call view setup before data loading.

A test should check a few things. The submit button, back button and city selector are all wired after `onCreate`. Mismatched card numbers show the mismatch toast and send no request. An empty province blocks city loading. Matching card numbers trigger exactly one update request. A further check should confirm the activity now reacts to the lock flow the same way the Huifu screens do.